The zoom-and-pan widget is written against opaque type and member names (d0.p_2 with fields a and b, methods like d() and i(), c.i_2.b.g(), and cryptic batch and renderer types) instead of the libGDX API the rest of the UI code uses. It is hard to read, and it no longer matches the widget base class, whose draw and input methods now take standard libGDX types. The widget should be expressed in plain libGDX vocabulary and keep its current gesture behaviour: click, scroll and pinch-zoom. Its public accessors should hand back ordinary libGDX vectors.

Today ZoomPanWidget tracks a two-finger gesture using a vector type whose name and members tell me nothing: d0.p_2 with components a and b, a copy method i(), and a d() that the click-threshold check compares against a distance. The threshold also multiplies by c.i_2.b.g(). The comment beside it names that expression too, so it doesn't explain anything. drawBackground takes a j_2 batch and a w.n_2 renderer. Every override of touchDown, touchUp, touchDragged and mouseMoved takes the same p_2 point. The logic is simple. Pointers above 1 are ignored. Pointer 0 and 1 positions are stored. Dragging one pointer subtracts its movement from panOffset. Two pointers turn into a zoom ratio against startDistance. Nobody can check any of that quickly with these names, though.

The immediate need comes from the base class. Widget is moving its fields and method signatures to Vector2, SpriteBatch and ShapeRenderer, and sibling widgets like TextButton are switching their input overrides to Vector2 at the same time. Once Widget declares touchDown(int, Vector2) and drawBackground(SpriteBatch, ShapeRenderer), this class's @Override annotations stop compiling unless its parameter types follow. So at minimum the signatures have to change. Converting the fields too keeps one vector type inside the class.

I'll map a and b to x and y, i() to set(), and d() to len(). The last two are probably the copy and length operations, judging from how they're used: pressPoint receives the touch point, and the pan offset's magnitude is compared against a threshold. I'll read c.i_2.b.g() as Gdx.graphics.getDensity(), because the threshold is a drag distance scaled for screen density. I'll write fully qualified names inline rather than adding imports. That's heavier to read, but it keeps the change to the declarations and bodies. I won't add helpers or reshape the state machine, since doing that alongside a type migration would make any behaviour regression hard to trace.

A few edge cases need to hold exactly. pressPoint stays null until enableClick creates it, and touchUp only copies into it when dragThreshold >= 0. getPressPoint's "null unless clicking is enabled" contract therefore depends on that ordering staying the same. getPanOffset must still return null while CLICKING or when both x and y are exactly 0.0f. It still hands out the internal panOffset instance, so callers keep seeing later changes and resetPan. The CLICKING-to-SCROLLING switch keeps its strict greater-than comparison against dragThreshold times density divided by 10.0f. The zoom ratio is still currentDistance / startDistance, computed with Math.sqrt.

Beyond this file, every other Widget subclass that overrides the input or drawing hooks needs the same signature change. Anything calling getPanOffset or getPressPoint now receives a Vector2 and has to read x and y rather than a and b. Those callers still need a look. The comment that mentioned the old expressions should describe the threshold with the new names so it reads sensibly.

Tests should pin down the gesture behaviour rather than the types. Dragging pointer 0 should move panOffset by the negated delta. A click should stay a click below the scaled threshold and become a scroll once len() exceeds it, with Gdx.graphics stubbed to a known density. Two pointers should produce the expected zoom ratio. getPanOffset should return null in the CLICKING and zero cases and the live vector otherwise. resetPan should zero both components. Pointers above 1 should be ignored, with touchUp returning false for them.